The sync power presenter checks the BLE disconnect error with a bare 1003. That magic number is hard to read and can drift from the error codes the BLE layer actually defines. It should test against the shared, named disconnect code, like the other BLE and location code does.

In SyncPowerPresenter, two catch blocks handle a ModelException the same way. Each logs it, bumps the failed count, and if errCode equals 1003 calls showAlertDlg and returns. The literal 1003 stands for a Bluetooth disconnect, but nothing in the code says so. Across the BLE and location code the same kind of literal is being swapped for named constants on SyncBleModel: 1006 for device not found, 1011 for location off, and 10001, 1004 and 1005 in isReadWhenSync. This presenter should follow suit.

I import SyncBleModel and compare against SyncBleModel.BLE_DISCONNECT in both blocks. I change only the comparison so the abort-on-disconnect behaviour stays as it is, and BLE_DISCONNECT needs to equal 1003 for that to hold. A test should throw a disconnect ModelException in each loop and check that the dialog shows and the loop stops. It should also check that any other code just counts as a failure and the loop keeps going. Other presenters probably still hold raw codes and need a look.